The TypeCode-building code in our CORBA helpers (Field, Operator, StorageServer, DiskSeq, Value and similar) wraps every `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` in an explicit `(short)` cast. These casts are noise. They clutter long, nested `create_value_tc` and `ValueMember` calls that are already hard to read, and they probably trigger redundant-cast warnings. I want them gone across all the helpers so the code reads cleanly and stays consistent. The TypeCodes produced must not change: same ids, names, member order, bounds and access values.

In the Field helper, `_type` is built lazily under a lock. Each member gets a `ValueMember` whose `access` is set from `PUBLIC_MEMBER.value`, and there is an inline `Operator` value TypeCode with `name` and `attributeFlag` members. Everywhere, the constant is cast with `(short)`, both for `vm.access` and for the `type_modifier` argument of `create_value_tc`. As I understand the standard org.omg.CORBA mapping, `PUBLIC_MEMBER.value` and `VM_NONE.value` are already declared as `short`. If so, the cast converts short to short and does nothing. The target signatures also take `short`, so dropping the cast leaves the resolved overload and the stored value the same. I still want to confirm the declared type of those constants in the ORB on our classpath. If any of them were `int`, the `create_value_tc` and `ValueMember` constructor calls would stop compiling, and I should catch that now, not at build time.

I am removing the casts rather than adding local short constants or a wrapper helper. The casts are the only problem, and an extra indirection would hide the direct use of the standard constants that readers expect in IDL-style helpers. The same pattern appears in the StorageServer, StorageServerCredentials, StorageServerConfigItem, their Seq helpers, DiskSeq, Value and OperatorSeq helpers. All of them need the same treatment, including the parenthesised `(short)(...)` form in DiskSeq. Beyond that, I leave whitespace, comments and structure alone.

This is a pure cleanup, so the main check is that everything compiles. Beyond that, a test should build each helper's `type()` and assert that the type modifier is `VM_NONE.value` and that each member's access equals `PUBLIC_MEMBER.value`. It should also check that the ids, names and member order match the `_write` order, as the comments require.